String formatting across the app goes through an unclear helper, `n_2.k`, in the `androidx.fragment.app` package. It takes an argument array, a count, a format string and an unused label. Callers should format text directly with the standard library, so the code is readable and no longer depends on that helper.

In InventoryViewModel, the largo query string is built by passing `objArr`, the count 1, the format "&largo=%s" and a label string to `n_2.k`. The result is then wrapped in a Pair with `z2` and posted through `setValue`. The helper probably formats the array against the pattern, and the count and label look like leftover baggage. Because it lives in a fragment package, a pure string operation depends on an unrelated, unclearly named class. I'm replacing the call with `String.format("&largo=%s", objArr)` and dropping the import. The Boolean and the main-thread `setValue` call stay as they are.

The same pattern shows up in the toolbar titles, lab value mapping, video appointment descriptions and file list titles. Those need the same treatment so the import can go everywhere, and I still need to check the remaining callers. The no-locale `String.format` uses the default locale. I assume `n_2.k` did the same, but I should verify that. A test should pin the exact "&largo=" + joined string output.